The run mode handling still treats the full and trial run modes as objects whose stored name has to be fetched, while those modes are now meant to be used directly as the stored strings. The manager that reads and writes the "run_mode" preference should work with the mode values as they are. Modes saved before this change must still be recognised, and the default must stay full mode.

Today the manager reads "run_mode" through the provider-backed preferences, defaulting to RunMode.FULL_MODE.getName(), and compares the result with the getName() of FULL_MODE or TRIAL_MODE. The two setters write the same getName() values through the application context and then re-initialise HiAnalyticsReporter with a fresh BiHelper config. RunMode is probably being reduced to plain String constants elsewhere, so getName() no longer exists. I will pass RunMode.FULL_MODE and RunMode.TRIAL_MODE straight to getStringByProvider, putStringByProvider and TextUtils.equals. I am not adding a conversion helper, because it would only hide what is now a plain string.

The main risk is the stored value. If a constant's string differs from what getName() used to return, a value persisted earlier would match neither mode. An install already in trial mode would then report false from both isFullMode and isTrialMode. I still need to check the constants in RunMode against the old names, and to search for any other getName() callers on RunMode. The null-context early returns, the full-mode default for an unset value and the reporter re-init stay as they are. A test should cover four cases: setting full mode makes isFullMode true and isTrialMode false, setting trial mode does the reverse, an unset preference counts as full mode, and a raw string written in the old form still reads back as the matching mode.